The image and video pickers in WebViewActivity and RealNameActivity are launched with hard-coded request codes (188 for images, 288 for video). The result handling has to match these bare numbers by hand, which is fragile and unclear. The launch and result paths should share one named value for each kind of request, so they cannot drift apart.

Today WebViewActivity opens PictureSelector three times: the cropping image picker in showChooseImage, the branch inside the file-chooser flow, and the video picker. Each call ends in forResult with a literal, 188 or 288. RealNameActivity does the same with 188 and then checks requestCode == 188 in onActivityResult, with a comment explaining what the number means. The real problem is that these numbers live apart from whatever reads them back. If someone edits one side, results get dropped without any error.

For images I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than a new local constant, since both activities can then refer to the same name. I'm assuming its value still equals 188, which I need to confirm. For video, WebViewActivity's CHOOSE_VIDEO is used in place of 288, and I need to check that it equals 288. The change adds no PictureConfig import to WebViewActivity, so one is probably there already, and that should be checked too. RealNameActivity needs the import and the matching onActivityResult check. WebViewActivity's onActivityResult also needs a look, so it compares against the same constants and not leftover literals. A test should confirm that a picked image and a recorded video still reach their handlers.